The composable lambdas in the UI layer still refer to `gb.j_2`, an unclear alias, as their unit result type. They return `gb.j_2.a` and type layout materializers with it. These classes should use Kotlin's standard `Unit` directly, so the code reads clearly and matches what callers expect.

In `GroupListItems`, `invoke` types the materializer from `k1.p_2.a(paddedModifier)` as `rb.q_2<f0.v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. It returns `gb.j_2.a` after the else branch that calls `composer.e()`. `LabelItemScreen`, `LabelItemRow`, `SearchBarContent` and `ResetPasswordPage` use the same pattern, so the change is a cross-file cleanup, not a local fix. The plan is to import `kotlin.Unit`, use `Unit` as the last type argument of every materializer, and return `Unit.INSTANCE`.

Swapping the type only inside this file would be the wrong move. Presumably `gb.j_2` is meant to be the unit type, and `k1.p_2.a` and the `rb` function interfaces need to agree on that result type, so whatever `k1.p_2.a` declares still needs a look. Every early return also has to change, such as the skip-recomposition path in `LabelItemRow`. Behaviour should stay identical, so a test should check that each `invoke` still returns the unit singleton on both the skip path and the full-compose path. It should also check that the `f0.d` applier check still throws.